Fragments across the passenger app import `PassengerTheme` and the `viewBound` view-binding delegate from many scattered, inconsistent packages. The safety-confirmation screen still uses its own copies. It should use the shared theme and the shared extension, like the other screens, so everything resolves to one definition.

Today this safety confirmation screen takes `PassengerTheme` from `g40` and `viewBound` from `q70`. Other screens pull the same two things from their own packages: `theme`, `passengertheme`, `v70`, `viewbinding`, `binding`, `a70` and others. The other screens are moving to `app.theme2.PassengerTheme` and `taxi.tap30.passenger.extension.viewBound`, so this screen should point at those too. Leaving it on the old packages would keep a duplicate theme and delegate alive and stop them from being deleted.

I only swap the two imports. `callSupport` still comes from `q70`, so that import stays. The rest of the file is not touched by this change. I should check that the new `viewBound` takes the same lambda shape, `view -> Binding.bind(view)`, and that the new `PassengerTheme` is a composable with the same signature. A compile of the module is the main check. A quick manual run of the screen would show whether the theme colours changed.